The "opened from a notification" intent extra is typed as a raw string literal in several places. The tips notification sets it, and the detail screens and privacy screen read it. A typo in any one spot would silently break notification-origin tracking. All of these places should share a single definition of the key.

Right now TipsNotification builds the DetailActivity intent with the literal "notification" key set to true. DetailActivity reads that same literal in getEntryFrom and forwards it to DetailActivityMain. DetailActivityMain then uses it to record whether the launch came from a notification or the launcher. PrivacyStatementActivity reads and forwards it too. Each of these depends on every copy of the string matching exactly. A mismatch compiles cleanly and just makes getBooleanExtra return false, so notification opens would be logged as launcher opens.

I'm moving the key into the shared CommonUtils class, which already holds broadcast action names. The sender and every reader then reference one constant. In this file, that means importing CommonUtils and replacing the literal in showNotification.

The constant's value must stay "notification". If it doesn't, any PendingIntent already posted with FLAG_UPDATE_CURRENT would carry the old key. The other readers have to switch in the same pass.

A test should check that a notification-launched DetailActivity still reports mFromNotification as true, and that the value reaches DetailActivityMain.